The GraphQL response adapters, including the one for `IconAnalytics.Data`, are written against `ma` and `qa` packages with unclear helper names such as `Adapters.b`, `Adapters.d` and `writer.s0`. They should compile against the public Apollo runtime API (`com.apollographql.apollo.api` and its `json` package) so they build with the real Apollo library and stay readable. Parsing and serialization must not change: the same fields, the same nullability, and both keys always written.

`IconAnalyticsAdapter` reads `icon` and `clientSideAnalytics` by matching `reader.selectName(RESPONSE_NAMES)` to indexes 0 and 1. It wraps `IconDataAdapter` and `AnalyticsDataAdapter` in `Adapters.d(..., false)` and then in `Adapters.b(...)`. When writing, it emits each key with `writer.s0` before delegating to the wrapped adapter. The names are unclear, but the shape tells me what they do. The inner call with `false` is probably the object-adapter wrapper with buffering off. The outer call is probably the nullable wrapper, since both fields hold nullable values. `s0` is used the way a JSON writer's `name` call is.

In Apollo's public API, the same composition is `IconDataAdapter.obj().nullable()`, and keys are written with `writer.name`. I'm using the extension functions instead of building wrapper classes by hand. That matches how generated Apollo adapters look. I believe `obj()` defaults to unbuffered, which fits the `false` argument in the current code, but I should confirm this against the Apollo version in use. I'll leave `RESPONSE_NAMES` and the index order alone, because the comment warns that reordering the list swaps which field each branch fills. `toJson` must still write both keys even when a value is null, and `nullable()` should emit an explicit JSON null in that case.

The other adapters need the same migration. They replace `Adapters.string` with `StringAdapter`, switch `missingField` to the Apollo import, and move the reader and writer imports to the `json` package. Remaining users of the old packages still need a look. A test should round-trip an `IconAnalytics.Data` with both fields present, with each field null, and with both null. It should check that `toJson` emits `icon` then `clientSideAnalytics` with explicit nulls, and that `fromJson` fills each field from the right key.